On an event's members page, a team captain should be able to tap a signed-up member's role, pick one of the team's roles from the dialog, and see it applied. Today this does not work reliably when the captain's team is not the first team in the system. The role list or the assignment seems to target the wrong team, so the team's own roles are missing or the choice is never saved. Captains of any team need to be able to give members their roles, both on screen and on the server. A regression test should cover this.

The role feature spans several places: the captain's event detail screen (`TeamActionCaptainDetailActivity`), its members fragment in the view pager, the role dialog with its tag flow of role names, and the photo service calls that list roles and save a member's role. The screen gets its context from intent extras: `action_detail` for the event, `team_id` and `team_role`. Somewhere on the way from the screen to the dialog and back to the server, the team id probably gets lost. It may fall back to a default, or it may be read from something other than the extra. With only one team in the system the default happens to match, which would hide the bug.

That is why the test deliberately creates two teams and works only with the second. A test with a single team would pass whether or not the id is carried through correctly. The second team gets its own role "补给" through `addActionRole` with `setTeam_id(teamId)`. If the dialog offers that tag and saving it sticks, the right team id is being used all the way through.

I'd rather fix this where the id is read than add special handling in the dialog. The activity already receives `team_id`. The members fragment and the role dialog should take it from there and pass it to both the role lookup and the assignment call. They should not look up a team on their own. That keeps one source of truth and fits the way the other team screens use their extras. The exact places that drop or replace the id still need a look in the fragment, its adapter and the dialog code.

Some edge cases matter. The member signs up with role 0, so the row starts with no real role, and the dialog has to handle that start state. The members list loads asynchronously, so the row may not exist yet when the page opens. The dialog's tags also come from a network call, so the flow layout can be empty at first. After the choice is confirmed, the row's text should update without a manual refresh, and the server should record the role's name for that sign-up.

In the test, everything has to go through the real UI. I build the activity with the three extras and find the members fragment under the view-pager tag `android:switcher:` plus the pager id plus `:1`. I wait for the first row, then click `item_team_event_members_role` inside the wait loop until `ShadowDialog` shows a dialog containing `dialog_ruler_select_tag`. Then I click the tag whose text is "补给" and press the dialog's confirm button. Its id is `dialog_donate_cancel`, which is an unclear name for a confirm action, but it is the button that applies the choice.

The test pins down two outcomes. First, `item_event_members_role_txt` on the row eventually reads "补给". Second, `signUpList(teamId, actionId, 1, 10)` returns that role name for the first entry. Checking the server as well as the label means a fix that only changes what is shown cannot pass.